The home screen's notification permission helper is built by a factory that lives apart from the NotificationPermission type and silently depends on being called from inside a fragment. The helper and its factory should live together in one place and take the fragment they serve explicitly, making the dependency visible.

Right now HomeScreenFragment imports NotificationPermission from app.ui.filechooser but imports createNotificationPermission from com.example.shop.app.ui.permission. On TIRAMISU and above it calls that factory with no arguments, probably as an extension on Fragment, and stores the result in notificationPermissionHelper. Having the type and its factory in two packages is confusing. The implicit receiver also hides which fragment the helper attaches to.

I'm moving the factory into app.ui.filechooser next to NotificationPermission. I'm making it a plain function that takes the fragment as a parameter, so the call here becomes createNotificationPermission(this). I'm doing this rather than keeping the extension form and only moving it. Other callers of the old factory probably exist and need the same update, so I still need to check them. The old file should then go away. The SDK_INT guard stays exactly as it is. A test should confirm the helper is still created on TIRAMISU and later and stays unset on older versions.